Several list adapters use local variable names that don't describe what the variables hold. The volunteer hours adapter names its cached-widgets holder `fruitList`, a leftover that has nothing to do with volunteers or fruit. The same adapter pattern elsewhere has names like `a`, `le`, `data` for a date, and `tastTailCal`. Readers have to decode each one before they can follow the binding logic. I'd like these locals renamed so each says what it holds, with no change to what any row displays or how it behaves, so the adapters are easier to maintain and review.

In the volunteer more adapter, `getView` follows the usual view-holder pattern. When `convertView` is null it creates a `SecondList`, inflates `volunteer_hours_item`, looks up the avatar, name, time, hours and suspects widgets, and stores the `SecondList` as the view's tag. When the view is recycled it reads the object back from the tag. It then binds the row. Glide loads the head image with `vol_head_icon` as both placeholder and error image. The name is blanked when it is empty or the text "null". The value is formatted to one decimal with a leading plus sign when it is not negative. The time string is built from sign-in and, if non-zero, sign-out. A click listener goes on the suspects view. Every one of those steps goes through a local called `fruitList`.

That name is the whole problem. The object is a view holder, not a list and not fruit. Anyone reading the method has to work that out before the rest makes sense. The fix is to call it `holder`, which is the name other adapters in the project already use for the same role (`holder.distance`, `holder.time`, `holder.no_auditing_hours`). That keeps the codebase consistent. I could rename the `SecondList` class too, but that would touch field declarations and possibly other adapters that share it. I'll keep this to locals so it stays a low-risk, purely textual change and leave the class name for a separate look.

The same cleanup applies to sibling files, and I'll do it in the same pass:
- The volunteer history adapter has an identical `fruitList` holder.
- `MyActivityAdapter` uses `a` for a distance in meters and `fileSize` for a kilometer string; these become `meters` and `km`.
- `MedalsStatuAdapter` uses `data` for a `Date`, which becomes `date`.
- `HxSysAdapter` uses `le` for the parsed value, which becomes `value`.
- `ActivitiesPeopleAdapter` uses `tastTailCal` and `nowCtl`, which become `createTimeCal` and `nowCal`.
- `CommentFragment` uses `carditems` and `tvP`; the latter is a `RecyclerView` and becomes `rvP`.

Other files probably carry similar names and still need a look.

The main risk is missing an occurrence. In this adapter the holder is referenced in several places: the assignment in each branch, the five `findViewById` lookups, `setTag`, Glide's `into`, the name branches, the four hours branches including the catch block, both time branches, the `timeS` capture and the suspects listener. It may also be used inside the click listener's body further down. A leftover reference would fail to compile, so the compiler catches that case. A new name that shadows something in the anonymous inner class would not fail to compile, so I need to check `holder` doesn't collide with a field in this class.

Behavior should be identical. No condition, format pattern, drawable or string literal changes. The `number < 0` split, the "+0.0" fallback, the `getSignouttime() != 0` check and reading `timeS` after the time text is set all stay as they are. I must not reorder statements while renaming, because `timeS` depends on the time view being set first.

For verification, I'd bind rows with a negative value, a positive value, a "null" value and a non-numeric value, and check the hours text is "-0.5", "+2.0", "+0.0" and empty respectively. I'd check the time text with and without a sign-out time. I'd also check that a recycled view still gets its holder from the tag. A successful build plus the existing screens behaving unchanged is the real bar here.